In WeightTrendFragment, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the scroll listener is never attached again to the new view, and stale record data is kept. Touch-driven setup should run again for every new view, and nothing should keep pointing at the old view tree.

Right now the touch listener on scrollView does its one-time setup only while scrollObserver is null. On the first touch it grabs the ViewTreeObserver, adds scrollChangedListener, and loads records and ranges. Nothing ever clears scrollObserver. So when the view is torn down and rebuilt, the field still holds the old view tree's observer, the null check fails, and the new scrollView never gets the listener. The old observer also stays registered, which probably keeps the dead view tree alive.

I'll override onDestroyView so that it removes scrollChangedListener, but only if the observer is still alive, because calling remove on a dead observer throws. Then I null out scrollObserver, records, ranges and selectedRecord, so the existing null guard sets things up fresh for each view. Resetting in onDestroyView fits better than onDestroy, because the fragment instance can outlive its view. I'll reword the comment to say "once per view". A test should destroy and recreate the view, touch it, and check that the listener is attached again and the data is reloaded.